The provider factories wrap every module result in an unclearly named helper, d_2.d, imported from d2. Readers can't tell what that call guarantees. Factories should use the standard Dagger precondition for @Provides results, so the null check is explicit and recognisable.

Right now provideFlavorSpecificImplementation asks the FlavorSpecificModule instance on every get() and passes the result through d_2.d before returning it. The same pattern recurs across the application-level factories: getExecutor, getResources, getSharedPreferences, getDeviceLocale, provideProductsRepository and the rest. The name d_2.d says nothing. Its role is probably the non-null check Dagger applies to @Provides results, but I still need to confirm what it actually does before relying on that. Dagger already ships this as Preconditions.checkNotNullFromProvides in dagger.internal, so I'll use that rather than renaming or documenting the opaque helper.

The swap has to happen in every factory that imports d2.d_2, including ones I haven't touched yet, so that no reference is left behind. The comments that mention d_2.d need updating too. The call sites and arguments don't change. Once nothing references d2.d_2 any more, I can check whether it's safe to delete. A test should pin down that a module returning null from one of these methods makes the factory throw, and that non-null values pass through unchanged.